The token refresh receiver depends on helper types from a `collections` package: `ImmutableMapBuilder`, `HttpClientFactory` and `RequestHeaders`. Related classes pull similar helpers from other ad hoc packages. This scatters one concept, an immutable header map, across several homegrown packages. Header maps should be built with the standard immutable map type the rest of the code is moving to. The alarm-count check should use the standard constant for that intent extra.

When the alarm fires, the receiver checks for the alarm-count extra using `AlarmManager.EXTRA_ALARM_COUNT`. If it is there, it takes a partial wake lock and then builds a refresh request. The Authorization header, "bearer " plus the stored auth_token extra, is built through `HttpClientFactory.newBuilder()` into an `ImmutableMapBuilder` and finished as a `RequestHeaders`. The same pattern appears in the object-type client, the exception handler and the shared utils, each importing it from a package name other than `collections`. I am moving all of them to Guava's `ImmutableMap.builder()`, which the other classes are being switched to as well. Keeping a local wrapper would just preserve the duplication. The builder stays raw here to match how it is used elsewhere. Whatever consumes `requestHeaders` probably needs to accept an `ImmutableMap`, or a plain `Map`, and I still need to check that.

For the alarm check I am using `Intent.EXTRA_ALARM_COUNT`, which is where the framework defines that extra, so the condition keeps its intent. One thing to watch is that `ImmutableMap` rejects null values. If the auth_token extra is missing, the concatenation still produces "bearer null" rather than a null value, so building does not throw. A test should confirm that the built headers contain exactly one Authorization entry with the bearer prefix.